The announcement viewer presenter still runs on the old announcement plumbing. It marks an announcement as read through a dedicated use case and takes the network response model. The feed and publications code already work with the domain story model and data sources. The announcement viewer should take those same story items and mark each one read through the announcements data source, so that one model flows from the feed into the viewer.

Right now AnnouncementViewPresenter gets a ReadAnnouncement use case and a list of network Announcement objects. Its View callback resetAnnouncement and the currentAnnouncement field are typed on that network class. Marking an item as read builds ReadAnnouncement.Params from the current id and subscribes to execute, logging with Timber on success or error. The rest of the publications area already passes StoryData from the domain layer, so the presenter is the odd one out. Whoever builds it probably has to convert between the two models.

I'll swap both dependencies. The use case becomes AnnouncementsDataSource, and the list becomes List<StoryData>. readAnnouncement() then calls announcementsDataSource.readAnnouncement(id) directly and keeps the same subscribe and logging. I'm not keeping a thin use-case wrapper, because it only forwards an id. Because StoryData must expose an id the way the old Announcement did, I still need to check that. The View implementation, and whatever constructs the presenter or starts the viewer, has to change with it. Tests should pin down that viewing an item calls readAnnouncement on the data source with that item's id.